The skill list screen no longer builds against the shared code it depends on. The dialog helper class, the skill adapter's listener setter and the skill click callback interface have all been renamed, and this activity still uses the old names. Its @Override methods also don't match the interface. Please bring the screen in line with the new names so the project compiles again. Tapping a skill should still open its detail page, and the activate action should still work as before.

Today the activity imports DialogUtil and calls DialogUtil.showMessageDialog when the wizard response has result 1. It registers itself on the adapter with setOnSkillClickListener and overrides onSkillAction(type, skillLevel) and onSkillDetail(SkillBean). The SkillClickListener interface is changing from onSkillSelected/onSkillResult to onSkillClick/onActivateClick. The helper is now DialogUtils. The detail activity is moving to DialogUtils and ScreenUtils in the same way. The activity's current overrides don't match either the old or the new interface methods, so it fails to compile regardless. The fix is to adopt the new names rather than add shims or keep the old names alive.

I'll rename the import and call site to DialogUtils.showMessageDialog, keeping the same arguments. showMessageDialog is probably unchanged in DialogUtils, but that still needs a check. The adapter setter becomes setClickListener; the adapter's new signature also needs a check. onSkillAction becomes onActivateClick and onSkillDetail becomes onSkillClick. The bodies stay the same: type "3" goes through the wizard request and everything else goes through upgrade, and onSkillClick still calls IvpSkillDetailActivity.start with the bean and roomId. The interface names the first parameter status while I keep type and skillLevel. Java only matches on types, so both being Strings is enough. Any other implementer of SkillClickListener, and any other caller of DialogUtil, needs the same update.

For verification, the module must compile. A test should pin down two things. Tapping a skill routes to onSkillClick and opens the detail screen for that bean. onActivateClick with "3" takes the wizard path, and any other type takes the upgrade path.